The shared-preferences helper reads values with plain names like getString, getBoolean and getLong, but every write goes through oddly suffixed versions such as putString2, putLong2 and remove2. This mismatch confuses anyone working in the login, device-list and cut-quota code and their tests. The write methods should use the same plain naming as the readers, with stored behaviour unchanged.

Right now every writer in PrefsUtils carries a trailing "2": putString2, putBoolean2, putLong2, putInt2, putStringSet2 and remove2. The readers (getString, getBoolean, getInt) have plain names. The suffix's meaning is unclear and it tells callers nothing. The callers include LoginActivity storing isLogin, email, userId, sessionId, pastTime and loginTime after a successful login. DeviceListOrSearchActivity clears the session on a 401 and caches sysDt plus the print and cut counters. The tests seed state the same way. I'll give the writers plain names matching the readers rather than keep the suffix or add aliases. Aliases would leave two spellings in use and bring the confusion back.

Before renaming, I still need to check whether PrefsUtils already has unsuffixed put methods with different semantics, such as deferred rather than immediate persistence. A clash there could silently change behaviour. The tests depend on a write being visible to the next read at once. The auto-login test writes loginTime and then builds WelcomeActivity straight away, and the quota test waits for getInt("cut_sub_num") to reach 1. Every caller across the project has to move together. Any leftover suffixed call fails to compile, which makes the sweep easy to verify. The existing auth and cut tests should keep passing unchanged in substance. They pin down that a fresh login is kept, that an eight-day-old loginTime sends the user back to LoginActivity with isLogin false, and that the refusal paths still trigger.